After a music play session ends, the calling-event binding registered for the device's IMEI stays active. A later busy or calling signal from the device still reaches the finished session's listener as a channel state change. Ending a session should stop it from reacting to further calling events.

In its init block, MusicManager binds MusicCallingEvent to sessionImei on an IO coroutine scope. The handler filters events by IMEI and ends the session with AGORA_REMOTE_CALLING_ERROR only when getJoinStatus() is -1. Nothing ever undoes that binding. Once the session ends, the closure is probably still registered, so a busy message for the same IMEI still fires and reaches the old listener. It can also stack up alongside a later session's binding. The clean point for cleanup is endSession. I'll override it, call super.endSession(isUserTrigger) first so the existing teardown runs unchanged, and then call MusicCallingEvent.release(sessionImei).

Releasing in a finalizer or a separate destroy hook would be unreliable or easy to forget. endSession is the lifecycle end that every path probably goes through, but that still needs a check. I also need to check that release tolerates being called twice, for example when the calling-error path itself ends the session. I'll update the init comment to say the binding is released in endSession. A test should destroy the play, then inject a "2,busy" message for the IMEI, idle the main looper, and assert that channel state 2 never reaches the listener.